A popup menu shown for a component closes as soon as the user clicks on one of its own items, because the popup sits inside the invoker's window and the click counts as "elsewhere". The menu bar's tracker has the same fault. A second problem: when no spot on screen fits the popup, listeners are never told it went down. Clicks on popups should work normally, and listeners should always hear when a popup is down.

The Tracker is a MouseAdapter that listens in the invoker's window, and its mousePressed calls popdown() for every press. The popup windows are part of that same window, so a press on a menu item reaches the tracker as well. The menu is then taken down before the item can handle the press. I walk up the parent chain from event.getComponent(), and if I reach an LWPopupMenu I return and leave the press to that menu. The menu bar's tracker already skips its own bar this way, so it needs the same instanceof LWPopupMenu test. Submenus are popups too, so the check covers them.

The other fix is in the placement loop. When displayPopupRelativeTo finds no owner at any of the points, the code clears _invoker and returns. It never fires _POPPED_DOWN, so a listener that heard the popup go up waits forever. I fire _POPPED_DOWN with the invoker in that case. A test should drive a keyboard session through a real frame, choosing an item and closing the menu. It should then check that the window gets the keys again, so a later accelerator still fires its item.